When the editor asks for a request type or sub-action that builds no request, the dispatcher does not fail cleanly. It either sends the previous request again or crashes because there is nothing to send. The caller should instead get a plain failure with the usual "error occurred" message, and nothing should go over the network. The editor tests should also confirm that a dimension reply's enable/disable flags for a header reach the listener intact, so the form can lock the right fields.

In `RequestDispatcher`, `call` is a field that each dispatch only overwrites when a switch branch builds something. Type 9 with no args or an unknown sub-action leaves `call` holding the last request. That stale request is then enqueued again under the new `requestType`, so its reply may go to the wrong parser. When nothing has ever been built, `call.enqueue(callback)` throws because `call` is still null. Other types with nested sub-action switches probably have the same gap.

Adding default branches to every inner switch would work, but they are easy to miss when a new type is added. I will clear `call` once at the start of dispatch, next to where `args` is stored. After the switch, a single null check reports "OnFailure" with `R.string.error_occured` through `AppUtils.currentActivity` and returns. The check sits before `requestType` is set and before `busy = true`, so a refused dispatch does not leave the dispatcher marked busy and does not point `ResponseCallback` at a different parser. The old comments about reuse and the null throw no longer hold, so they go. Separately, `ExpenseFormParser` should pass its `tag` along with "OnSuccess", as I expect the other handlers do; that still needs a check.

In `emptyDimensionAndLedgerLists`, I will feed `DimensionResponseHandler` a reply with an empty `DimList` and one `EnableDisableList` entry for header "2" with `SetDisable` true. The test asserts that the first header flag has code "2" and is disabled. It also asks type 13 with sub-action 111, which builds no request, and asserts exactly the failure pair with the error string. The method needs `throws Exception` for the parse helper.